Across the app, code that moves Rx results back to the UI thread relies on a project-local scheduler helper, `MainThreadSchedulers`. This fragment's bitmap-loading chain is one such place. We want every one of these call sites on the standard RxAndroid main-thread scheduler, so the project depends on the maintained library and stops carrying its own wrapper.

In `EditPaperFragment`, a `Single` builds a bitmap on `Schedulers.io()`, delivers it back via `observeOn(MainThreadSchedulers.mainThread())`, and hands it to the success callback. Other classes call the same helper's `getMainScheduler()` instead, so there are probably two entry points to one behaviour. Neither is the RxAndroid API, which is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Whether the local helper does anything beyond wrapping that scheduler still needs a look before I drop it.

Here I swap the import and the `observeOn` argument and leave the rest of the chain as it is. The same edit goes into `CommonPaperFragment`, `EditPaperHorizontalFragment`, `EditPaperBottomFragment`, `LantalixWebViewBridge` and `PrintTagTemplateListViewModel`, covering both method names. Once no caller is left, `app.rxandroid` can go, and the build needs the RxAndroid dependency on its classpath. A test should check that the bitmap callback still runs on the main looper after the io work finishes.